On the find-password message-code screen, the account the user typed on the previous step never appears in the account tip. The label stays blank, so the user can't confirm which account the code is for. The screen should show that account.

FindPasswordActivity already puts the trimmed account text into a bundle under the key "account". It then opens FindPasswordMessageCodeActivity through ActivityNavigator.startWithExtras. The receiving screen looks up accountTv by ViewIds.account_name_tip but never gives it any text, so the value that was passed along goes unused. The fix is to read getIntent().getStringExtra("account") in onCreate and set it on accountTv. The key has to match the sender exactly. If the extra is missing, getStringExtra returns null and setText(null) leaves the label empty, which is no worse than today. I'm reading the extra directly instead of keeping a field, because nothing else in the screen needs the value for now.

Separately, the navigator class is moving out of the me package into util, with the new util.ActivityNavigator, so this file's import has to follow. The sibling activities are updated the same way. A test should start the screen with an "account" extra and assert that the tip shows exactly that string.